The photo screens, publishing and editing, need to be opened with a photo work. They get it as the intent extra "photoWork". Right now a PhotoWork can't be carried in an intent at all. So these screens can't get the album they should show, with its photo list, title, state and the rest. When the intent crosses to the screen's process, the whole work has to arrive intact, including every photo clip in order. Then the publish screen lists the right photos and the edit screen shows the right photo count.

Today PhotoWork is an ORMLite table class that implements IWork and nothing else. It holds its scalar fields (workId, workType, state, date, bid, title, detail, lbs, thumbPath, deleteSource, albumsId, playUrl, shareUrl, progress) and a non-persisted list of PhotoClipVO. Nothing lets an Intent carry it. The screens that want it as "photoWork" have no way to receive it.

I make PhotoWork implement Parcelable directly. I don't fall back on Serializable or on passing only the workId and reloading it from the database. The photos list lives only in memory, so a reload would lose the clips the caller just put together. Parcelable also matches how the other work type is passed as "videoWork", I believe. The hand-written writeToParcel and the protected Parcel constructor must read and write in exactly the same order. I go through every field once: the boolean deleteSource goes as an int 1/0, and date goes as a long. The photos are written with writeTypedList and read back with readTypedList into the already-initialised ArrayList, using PhotoClipVO.CREATOR. That means PhotoClipVO must itself be Parcelable with a public CREATOR. I still need to check that, or add it in the same change. Null strings work through writeString. An empty list comes back empty.

A test should send the intent through a real Parcel round-trip, not put the object into the extras directly. Otherwise the in-process extra would skip marshalling entirely. It should build a PhotoWork with two clips, deliver it to PhotoPublishActivity and EditPhotoActivity, and check that the publish RecyclerView adapter has two items and the edit screen's thumbNumLabel shows the two-photo count. Those activities probably need to read the extra as a Parcelable, which I still need to check.